The web tab and media article tests each build the same fake "host not found" page failure by hand, in a long inline block. Simulating a page that cannot be reached should be one short, readable step, so tests stay short and the failure is described in one place.

Right now WebTabTest and MediaArticleTest both fetch the shadow's WebViewClient and call onReceivedError. They pass a request for the last loaded URL and an anonymous WebResourceError that reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". The copies are identical, so any change to how the failure is faked must be made twice, and the test body is buried under boilerplate. The Reader test helper already builds fake requests with request(url), so I want the whole failure to sit beside it, taking only the WebView.

The helper reads the last loaded URL from the shadow itself. MediaArticleTest already has that URL in a local, which probably stays because it is used later. Both tests drop their WebResourceError import, and Reader gains it. The assertions stay as they are: layout_error becomes VISIBLE after the failure. They now pin down that the helper still makes layout_error visible, as the inline code did.